In the QuanPing review screen, the local variable that holds the total number of star reviews is called sumMoney. It has nothing to do with money, so anyone reading or maintaining the rating-breakdown code is misled about what it holds. Please give it a name that says what it is, the review count. Displayed text and percentages must stay exactly as they are.

The review-stats block adds the five star-level counts x1 through x5 into a double named sumMoney. That total feeds the "人评价" count label, truncated to an int. Each star count, parsed from oneStar through fiveStar, is then divided by it to get the xing1 to xing5 percentages. The name is a leftover or copy slip, and the comments now have to explain around it. I'll rename it to reviewTotal in the declaration, in the setText call, in all five divisions, and in the comment about the zero-review case. That comment should use the new name so it still matches the code.

This is a pure rename scoped to one method, so no behavior changes. When nothing has been reviewed, the 0/0 NaN still casts to 0% just as before. I'll leave the stray doubled semicolons alone to keep the change minimal, and I won't touch the percentage math. No test is needed beyond confirming that the screen still shows the same count and per-star percentages, including the empty case. I'll also search the method to make sure no other reference to the old name remains.